Hiding and showing the soft keyboard goes through several differently named helpers, and their method names don't match: hide, hideKeyboard, hideKeyboardFromView, hideForView, hideForActivity. The goal is one consistently named keyboard utility that every fragment uses, so callers stop guessing which helper and which method to pick.

In KidMedicalInputsFragment, onPause and onSaveClick both call KeyboardHelper.hide(getLifecycleActivity()). Elsewhere in the project the same job is spelled KeyboardHelper.hideKeyboard, KeyboardHelper.hideKeyboardFromView, or KeyboardUtil.hideForView / hideForActivity. The behaviour is the same, but the names have drifted. I'm standardising on KeyboardUtils. It takes hideKeyboard(activity) when the caller has an activity and hideKeyboardFor(view) when the caller has a view, plus showKeyboard(view). Both calls here pass an activity, so they become KeyboardUtils.hideKeyboard(getLifecycleActivity()), and the import changes to match.

The call sites keep their order. In onPause the keyboard is still hidden before super.onPause(). In onSaveClick it is still hidden before setHasChanges(false), so the save flow itself doesn't change. Every other fragment that imports the old helpers needs the same treatment, several of them alongside this one. After that the old classes should have no callers left, which is worth checking project-wide. A compile across the whole project is the main test. A small check that hideKeyboard tolerates a null activity is probably worth pinning down as well.